The custom dialog builder uses numbered method names such as setTitle2, setTitle3 and setCancelable2. These are confusing and unlike the familiar dialog-builder style. Callers should be able to write setTitle with either a string resource id or text, and setCancelable.

Today CustomDialogBuilder exposes setCancelable2 to store the cancelable flag. It also has two title setters under different names. setTitle3 takes an int resource id, resolves it through context.getString, and hands the result to setTitle2. setTitle2 stores a CharSequence as the title. The numbered names carry no meaning; they exist only because the methods were never overloaded. I want to rename them to setCancelable and an overloaded pair of setTitle methods. An int argument then picks the resource-id variant. A String argument or other CharSequence picks the direct variant. Inside the int variant, the call with the result of getString resolves to the CharSequence overload, not back to itself. A null argument can only match the CharSequence overload.

The callers have to move with the rename. DialogUtils uses setTitle3 with int titles, setTitle2 with a String title, and setCancelable2(false). Other call sites probably exist and still need a look. I should also check whether the builder extends a class that already declares these names. A test should confirm three things. A resource id yields the resolved string as the title. Text passes straight through. setCancelable(false) leaves the dialog non-cancelable.